The floating-keyboard state, session state and screen helpers are called through single-letter accessors: FloatKeyboardState.b().f(), FloatKeyboardState.b().a(), KeyboardSessionState.c().b(), ScreenUtils.d(res) and others. The drag-and-scale layout relies on them to decide float mode, orientation, maximum width and the bottom offset. Nobody can tell what a call means without opening its class, and comments already have to explain it. I want these shared accessors to carry descriptive names across the keyboard code, this layout included, so that sizing and orientation logic can be read and reviewed directly. Behaviour must not change.

DragScaleLayout makes several sizing decisions through opaque calls. initDimensions sets floatingMode from FloatKeyboardState.b().f() and gets the base width from ScreenUtils.d(res), which feeds maxWidth and maxOneHandWidth. The height clamping branch tests KeyboardSessionState.c().b() against 1 and 2. In float mode, both maxDragHeight and params.topMargin subtract FloatKeyboardState.b().a() from DeviceUtils.g(...). Going by how the calls are used and compared, they are the singleton getter, the float-mode flag, the bottom offset, the orientation value and the maximum keyboard width.

The names are the only problem, and they are shared. The same accessors appear in InputRootView, LatinIME, EmojiModel and probably elsewhere, so renaming them on the owning classes means every caller has to move at once. Adding descriptive wrappers next to the old methods would leave two names for one thing, so I will rename the methods themselves: getInstance(), isFloatMode(), getBottomOffset(), getOrientation() and getMaxKeyboardWidth(). In this file I only change call sites. The arithmetic, the orientation constants 1 and 2, and the clamping order stay as they are. DeviceUtils.g and SystemBars.d are untouched here and remain cryptic. That is out of scope for this pass, but worth a later look. The comment that mentions DeviceUtils.g() says initialH is not clamped, though the orientation 2 branch clamps it.

Each call has to map one-to-one onto the same method. The main risk is a slip such as swapping a() and f(), or mixing up the orientation getter with the setter i(). Both are easy to catch by reading, since the types differ: a boolean flag versus integer offsets. The two places that use the bottom offset must still subtract the same value in the same position.

Because nothing should change, the useful tests check that behaviour is unchanged. In float mode, maxDragHeight should still be capped at maxKeyboardHeight. topMargin should still be floored at -edgeOffset. With orientation 1, maxKeyboardHeight should still be lowered to maxHeight / 2 when it exceeds maxHeight / 2, and with orientation 2, initialH should still be clamped between the minimum and maximum. A successful build across the changed files, with no leftover references to the old names, is the main check.